The recovery threshold in the dynamic view distance code is named RECOVERY_TICKS, but it counts consecutive good frame-rate samples, not ticks. Samples come every 60 ticks, so the name understates the real wait. It should be named for what it counts, to match the comments and tests.

In DynamicViewDistance, recoveryCounter goes up once per good sample, and a sample is taken every INTERVAL_TICKS (60). The comment already says the distance "restores fully in one step after … good samples in a row". Yet the constant compared against recoveryCounter is called RECOVERY_TICKS. Anyone tuning it would read 40 as about two seconds, when it is really 40 samples spaced 60 ticks apart. The fix is a rename to RECOVERY_SAMPLES. I'm not changing the value to match the old name, because the tests depend on the current count: EmergencyGuardsTest expects no restore after one good sample and a restore after 1 + 39 samples.

Behaviour stays exactly the same. The condition still requires active, recoveryCounter >= the threshold, and originalDistance > 0. I'll update the comment, the Job20DynamicViewDistanceTest javadoc, and the EmergencyGuardsTest assertion message so they use the new name. The tests need no new assertions, only the wording. I'll grep for any other references to the old name.